The comment above the branch loop in LambdaDispatcher's path-drawing code is awkwardly wrapped. Its first line breaks early and the rest run long, and it capitalises "Pair" mid-sentence. It should read as an evenly wrapped prose comment, with its worked example and drawing behaviour unchanged.

The code draws a stem from the origin up to -arm. It then iterates over two Pair values, (0.45, 0.2) and (0.72, 0.14), to add branches. The comment explains that the first value is the branch start as a fraction of the arm and the second is the branch length. It gives a worked example for size 100, where the arm is 42. The content is fine: 0.45 × 42 is 18.9 and 0.2 × 42 is 8.4, so the first branch ends at (-8.4, -27.3) and (8.4, -27.3). The problem is only layout. The first line stops after "as a" while the following lines run much longer, and "Pair" is capitalised as if it named the type rather than starting a sentence.

I will reflow the same sentences into three roughly equal lines, lowercase "pair", and keep every number and the example exactly as they are. I am touching no code, so the path and iteration behaviour stay identical. No test is needed beyond confirming that the file still compiles.